The shared debounce field on TimeHolder is named `timestamp`, which does not say what it stores. Readers of the click handlers have to work out that it is the time of the last accepted click across all of them. A name that says this is wanted, with behaviour unchanged.

Every click handler that debounces reads a static field on TimeHolder. Each one drops the click if the field is positive and less than 1000 ms has passed since it. Otherwise it writes the current time into the field and acts. In ReportOptionListener the field is also written for indices other than 0, which do nothing. That stays as it is, because this is only a rename. The name `timestamp` hides that the value is one click time shared across handlers, which is the surprising part the comments keep explaining. So I am renaming the field to `lastClickTime` rather than adding per-handler fields, which would change behaviour.

Every reader and writer has to move together. That includes ActionClickListener, CommunityUserClickListener, SearchResultClickListener, GalvaTroReportNavigator, FriendApplyClickListener, FriendAddClickListener and CommentSendClickListener, plus the comments that name the field. Other references probably exist and need a search. A test should show that the one-second window and the shared blocking behave the same as before.